The helper that clears the "sending" state after an image message is sent or fails has a misleading name. It suggests the whole image preview is hidden, but it only removes the sending overlay, and the error path deliberately keeps the preview visible. The name should say what it actually does, so future edits don't misuse it.

Right now `hideImagePreview()` does two things. It clears the foreground on `imagePreviewHolder`, and it sets `imageSendingContainer` to GONE. It never touches `imagePreviewContainer`. In `onError` the comment says the attachment stays ready and visible so the user can resend or cancel, yet the call there reads as if the preview disappears. In `onSuccess` the caller hides `imagePreviewContainer` separately right after the call, which shows the helper only handles the overlay. The name contradicts the behaviour, and someone could later "fix" the error path or double-hide things because of it.

I'll rename it to `hideSendingOverlay` and update both call sites in the send callback. I'm not changing the body. The other way round would be to make the method really hide the preview and drop the separate `setVisibility` call, but that would break the error path's resend behaviour. This is a pure rename, so behaviour stays the same. I'll still check the rest of the class for any other callers of the old name. A test would only need to confirm that after an error the preview container stays visible while the sending container is gone.